The search screens' scroll listeners, and the promoted-news listener, make their parameter null checks and their uninitialized-property checks through a helper class, `fp.Intrinsics`, whose methods carry one-letter names like `f` and `l`. A reader can't tell what these calls do without opening the helper. The same class also probably duplicates the Kotlin runtime's own checks. The listeners should use the standard Kotlin runtime checks under their descriptive names. Paging and null-handling behaviour must stay exactly as it is.

Right now `DramaScrollListener.onScrolled` calls `Intrinsics.f` on the `recyclerView` argument. On a downward scroll (`i2 > 0`) it reads `owner.gridLayoutManager` three times, once each for child count, item count and first visible position, and then reads `owner.searchDramaAdapter`. Each read is followed by a null check that calls `Intrinsics.l` with the field name and then `throw null`. The names `f` and `l` say nothing about what the calls do. From how they are used, they look like a non-null parameter check and an "uninitialized lateinit property" throw. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which take the same arguments.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to those two methods, keeping the same string arguments. I'm leaving the trailing `throw null` in place. The runtime method always throws, so `throw null` is never reached, but it tells the compiler that the branch ends. I'm not rewriting the repeated null checks into one local either. That would be a behaviour-neutral cleanup, but this pass only swaps the helper. The paging condition (`hasActiveFilter`, `shouldRefresh`, `childCount + findFirstVisibleItemPosition >= itemCount`) is untouched.

The same swap applies to `NewsScrollListener`, `ShowsScrollListener` and `NewsPromoteScrollListener`, and probably to other callers of `fp.Intrinsics`. I still need to search for remaining uses before deciding whether the `fp` class can go. A test should pass a null `RecyclerView` and expect an exception naming `recyclerView`. It should also leave `gridLayoutManager` or `searchDramaAdapter` unset, scroll down, and expect an `UninitializedPropertyAccessException` that carries the field name. An upward scroll should do nothing.